The ticker view ignores the text colour set in the layout and always draws white. When the text is given only through the XML attribute, its measured bounds are never computed, and restarting the scroll leaves the repeated copy in the wrong position. Colour and scrolling should follow the declared text.

Right now the constructor reads `android_textColor` into `mTextPaint` and then at once overwrites it with `Color.WHITE`. That makes the attribute useless, so I drop the hard-coded colour. The same constructor reads `mText` from `android_text` but never fills `mTextRect`. Any width or scrolling decision made before the text is set in code probably works from empty bounds. I call `getTextBounds` there, guarded for a null `mText`, because the attribute may be absent.

In the scroll-restart path, `mTextX` goes back to 0 when `isScrollingNeeded()` holds, but `mRepeatX` keeps whatever offset it had drifted to. The second copy then appears at a stale position. I reset it to `getTextWidth() + REPEAT_SPACING` alongside `mTextX`, so both copies start in step. I still need to check that `getTextWidth()` reads the bounds I now fill in the constructor. A test should inflate the view with a non-white colour and some text, and assert the paint colour. It should also check that `mRepeatX` equals the text width plus spacing after a restart.